The base fragment takes its parent activity from a static context on CommonActivity, which can be stale or point to a different activity, and its "last updated" date format and label start out null. Fragments should use their own host activity and have a usable last-updated text.

Right now onCreate casts the static CommonActivity.mContext to CommonActivity and uses it for mParent and for the PreferencesManager. That static field holds whatever activity last set it, so after a rotation, a back navigation, or a fragment hosted by a different activity, mParent can end up as the wrong or a destroyed instance. getActivity() returns the activity this fragment is actually attached to, and in onCreate it should be non-null. It still returns a FragmentActivity, so the cast to CommonActivity assumes every host extends CommonActivity. Whether CommonActivity.mContext is still needed elsewhere is something I still need to check.

lastUpdatedDateFormat and lastUpdatedText are declared but never set, so any code that formats a "last updated" label from them probably hits a null. I'll initialise them where they're declared, with the pattern "yyyy.MM.dd HH:mm" and the string "마지막 갱신 : %s". A test should confirm that mParent is the fragment's own host activity, and that formatting a date with these fields gives the expected label.